DEPTH16 frames break when a new image has the same height as the previous one but a different width. The shared scale buffer is kept at the old size, so the data ends up in a wrongly sized matrix. It should follow the full image size.

In the DEPTH16 case, ImageFrame keeps one static scaleBuffer Mat that all frames share. It is released and reallocated as CV_16UC1 only when it is null or when its row count differs from image.getHeight(). The Javadoc says the same: rebuilt only when the height changes. A camera or stream that switches to a resolution of equal height and different width keeps the stale buffer. The column count then no longer matches image.getWidth(), and whatever copies or scales into it probably overruns, truncates or reads the rows at the wrong stride.

The fix is small. I add a cols() != getWidth() check beside the rows check, so the existing release-and-allocate path runs on any size change, and I update the Javadoc to say "size". Comparing the type is not needed, because this branch only ever builds CV_16UC1. The static buffer is still not thread-safe, but that is a separate issue. A test should send a DEPTH16 frame, then one with the same height and a new width, and check that scaleBuffer ends up with the new cols.